The watermark-removal code on the image screen passes bare numbers to OpenCV: one for the rectangle thickness and one for the colour conversion code. A reader cannot tell what they mean without looking them up. The calls should say what they do, and the output must stay the same.

Right now the mask is built with Imgproc.rectangle and a thickness of -1, which OpenCV reads as "fill the rectangle". Photo.inpaint then uses that mask. After the median blur, Imgproc.cvtColor is called with the raw code 4 before the result is copied into an ARGB_8888 Bitmap. Both numbers work, but they are opaque. I want to use the library's named constants: Imgproc.FILLED, which is -1, and Imgproc.COLOR_BGR2RGB, which is 4. That makes the values self-describing without changing any behaviour.

One subtlety is that code 4 also has the name COLOR_RGB2BGR, since the swap is symmetric. I pick the BGR2RGB name because the result is heading into an Android Bitmap, which is probably laid out as RGB. That choice is about what the call means, not about the result. Other files probably have similar literals, and they still need a look. A test should check that the output bitmap is pixel-identical to the output before the change for the same input and crop rectangle.